The top ranking presenter doesn't build cleanly. Its constructor takes an `android.support.v4.app.l`, a type whose meaning is unclear. It gets its UI-side scheduler from an `AppComponentHolder` class, and sibling presenters import that class from a different package each time. I want this presenter, like its siblings, to deliver results on the Android main thread in a standard, readable way and to accept an ordinary support `Fragment`, so the code compiles and is understandable.

`TopRankingPresenter` passes `AppComponentHolder.getInstance()` as the first argument both to its `ProviderBase` super constructor and to `BillingBridge`. `Schedulers.io()` is passed as the second argument. So that first slot is probably the scheduler that results are observed on, meaning the UI thread. The holder is imported from `app.threading.schedulers` here. The other presenters import it from `app.core.threading`, `app.di`, `threading.main.scheduler` and `app.core.component`, and call `getInstance`, `getComponent` or `get`. That inconsistency suggests the references don't resolve to one real scheduler. I'd rather not chase or invent a holder. `AndroidSchedulers.mainThread()` from RxAndroid pairs naturally with the RxJava 1 `rx.schedulers.Schedulers` already used, and it states the intent directly. I still need to confirm the RxAndroid dependency is declared.

The field and parameter typed `android.support.v4.app.l` become `android.support.v4.app.Fragment`. I keep the `fragmentManager` name to limit churn, though it's misleading. Every caller constructing this presenter must now pass a `Fragment`, and any use of the field inside the class that expects manager methods needs a look. The same edits belong in the sibling presenters. A test should construct the presenter with a `Fragment` and check that callbacks arrive on the main looper.